The scrap editor save test only checks that the sheet reaches the server, then downloads and inspects its zip. It never confirms that the editor handled the server's reply by opening the sheet's share dialog. It should pin that down so that missing behaviour is caught.

Today the test in EditScrapActivityTest clicks menu_view and waits up to 15000 ms through AppStart.settle for sheet(title) to become non-null. It then asserts "saved", fetches sheet.zipUrl and reads the zip entries. The wait ends once the server side holds the sheet. Nothing checks what the editor does after that. The editor probably still has to process the response and show a ShareDialogFragment, and the test can move on before or without that happening.

I'll add an assertNotNull on AppStart.fragment(editor, ShareDialogFragment.class) right after the saved assertion and before the zip is read. I'm assuming that helper looks up the fragment on the editor. I still need to check whether it waits for pending UI work. If it doesn't, the check could fail on timing alone. This needs the assertNotNull static import. The test then pins down that a successful save ends with the share dialog open.